On the collected-videos screen, the "no data" placeholder can stay visible after videos have actually loaded, for example after an empty first result is followed by a successful refresh or load-more. It should appear only when the list is truly empty and disappear whenever videos are present.

In CollVideoFragment, llNoData is made visible when adapter.data is empty at the end of a load. Nothing ever hides it again. The success path that finishes load-more calls adapter.addData(list) but leaves the placeholder alone. The empty-check branch sets VISIBLE when the data is empty and does nothing otherwise. So once the placeholder has been shown, it sticks around on top of a non-empty list.

I'd rather keep the visibility explicit at both spots than move it into some adapter data observer. That would be a bigger change than this fix needs. After addData I hide llNoData. In the empty check I add an else branch that sets GONE, so the view always matches adapter.data. One edge case: addData with an empty list would hide the placeholder even though nothing is loaded. Probably the empty check runs afterward and corrects it, but that ordering still needs checking. A test should cover an empty load followed by a non-empty load and assert that the placeholder is gone.